The ad and list code guards nulls through a helper class, `hh.j_2`, whose methods are named only `f`, `e` and `m`. Someone reading `BannerAdManager.loadBanner` cannot tell which call checks a parameter, which checks a returned value, and which reports a property used before it was set. These calls should go through the standard Kotlin runtime null-check helpers, so each guard states its purpose. This should happen across the ad managers, adapters and fragments. Behaviour must not change: the same values are checked, with the same names and messages.

In `loadBanner`, three kinds of call go through `hh.j_2`. First, `j_2.f(activity, "activity")` runs at entry on the incoming parameter. Second, `j_2.e(...)` runs on the results of `findViewById`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getString` and the `AdRequest` builder, each with a source-text message. Third, `j_2.m("adBanner")` runs, followed by `throw null`, in each branch where `this.adBanner` is found null. The call shapes and messages make me think these are the Kotlin parameter check, the expression-value check and the uninitialized-property throw. The opaque class and method names give no hint of that, though.

So the problem is readability and consistency, not wrong behaviour. Every file that leans on `j_2` carries the same puzzle. A reader has to open the helper to learn what `f`, `e` and `m` mean. I want each call to name its intent directly. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `Reflection` import in the interstitial manager suggests this package is already on the classpath.

I could rename `j_2` and its methods to descriptive names. That would keep a private copy of logic the standard library already owns, and a bespoke helper would still need explaining. Calling `Intrinsics` directly removes that layer and matches what the surrounding code already expects. I map the calls one to one. `f` becomes the parameter check, `e` becomes the expression check and `m` becomes the uninitialized-property throw. Arguments stay untouched.

Some details need care. The message strings must stay exactly as they are. They include the `…` truncation character and embedded newlines, such as "getCurrentOrientationAnc…ensity).toInt()\n        )". I swap only the receiver and method. The `throw null;` after each uninitialized-property throw also stays. Java cannot see that the helper never returns, and the statement keeps the method's control flow valid. In the ad path, the gate on `is_enable_ads` in the "Ads_Open" preferences is untouched, and so is the `is_show_banner_ads` check with its destroyed and finishing guards. The adaptive width calculation stays as it is, and so do the "collapsible" bottom extra and the shimmer handling. In `BannerAdManager` the import changes from `hh.j_2` to `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen wherever `j_2` is used. That covers `InterstitialAdManager`'s `loadInterstitial` and `showInterstitial`, `AvatarAdapter`, `CallIconAdapter`, and the view-model lambdas in `CallIconsFragment`. The fragment writes the class name out in full rather than importing it, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics`. Other files probably reference `j_2` too. I need a project-wide search before deciding whether `hh.j_2` can be deleted, because anything else it exposes still needs a look.

A test should pin the behaviour at the edges. Passing a null `activity` to `loadBanner`, or a null `context` to `loadInterstitial`, should still fail immediately with an error naming that parameter. When the ads flag is false, `loadBanner` should still do nothing. A null `this.context` in `AvatarAdapter.onBindViewHolder` should raise the uninitialized-property error naming "context". Beyond that, the main check is that the project compiles with no remaining reference to `j_2` in the migrated files.